When a debug settings session opens while debugging is already running, and the form shows it as on, closing or destroying that session turns debugging off for everyone and reports that it stopped. Only the session that actually turned debugging on should reset the shared port when it closes. Other users' debugging should be left alone.

Right now a single field, m_started, does two jobs. It is the on/off state the form toggles in the command handler, and it is also the test in destroy() and onClose() for resetting the shared debugging port to -1. The field comments say the form reflects a port already in use at session start. That suggests m_started is probably set true when debugging is found running, though I still need to confirm where that happens. If it is, a session that merely observed debugging would clear the port on close and send "mess.debugging.stopped", even though another session owns it.

I'll split the two meanings. m_started stays the displayed state, so the toggle logic and the buttons keep working unchanged. A new m_startedHere records ownership, and destroy() and onClose() check that instead. The toggle sets m_startedHere to the new m_started value. Starting therefore claims ownership, and stopping drops it. Deriving ownership from the opening state alone would be wrong, because a session that stops and restarts should own the port afterwards. Tests should cover three cases. Opening while debugging is running and then closing leaves the port set. Starting in the session and then closing resets it to -1. Stopping an inherited debug run and then closing sends no second stop message.